The sign-PDF file picker still gets its view model from the older order view model and calls a sign-PDF download method on it. The order flow now runs through the create-order user-info view model, so the picker should load its signature preview through that one. It should also be able to show item info rows.

Today `filePicker` gets `OrderViewModel` from `viewmodel`, scoped to the activity and built with `OrderViewModel.factory(context)`. A `LaunchedEffect(Unit)` then calls `downloadSignPdf` with the resolved `userSignPdfUrl`. It reads a pair of files out of the result with safe casts. I want this screen to share the activity-scoped instance of `CreateOrderUserInfoViewModel`. I am importing it under the `OrderViewModel` alias so the `repository` variable and its type stay untouched. Its factory entry point is `create(context)`, and the loading method is `loadSignatureImage`. I still need to check that `loadSignatureImage` returns a `Result` whose value is the same pair shape. Otherwise the `isSuccess`/`getOrNull` handling and the `as? File` casts would quietly give nulls.

I am also importing `userorder.ItemInfo` as `itemInfo`, which means the composable there has to become public. Dropping `private` on `ItemInfo` in the other file is part of the same change. The effect is still keyed on `Unit`, so a later change to `userSignPdfUrl` does not reload, and I leave that as is. A test should pin down that a successful load fills both file slots and that a failure or non-File element leaves them null.